The activity that handles frames, effects, emoji and text has gathered a lot of clutter. There are fields used only as scratch variables inside loops, temporary locals assigned and then returned straight away, a local File object that nothing reads, an if/else whose two branches do exactly the same thing, redundant (long) casts, and a fully qualified Intent name where the short one already works. None of this changes behaviour, but it makes the class harder to read and review. Please tidy it up so that behaviour stays exactly as it is now.

This class, FramesActivity, has several leftovers that look meaningful but do nothing. The fields frameItem, emojiItem and thumbItem are instance members. As far as I can tell, each one is only written inside a loop and then passed straight to a list add. In onCreate, thumbItem and frameItem hold each new ThumbItem and FrameItem before it goes into thumbItems and frameItems. emojiItem plays the same role when the emoji list is rebuilt. As fields, they make a reader wonder whether some other method reads the last value. Before I drop them, I still need to search the class for any other reads. If there are none, I can build each object directly inside the add call.

The other problems are similar. In onCreate, index is read from the extras and then compared with 0, but both branches set imagePath from the "pic" extra. The comment above even says so. I'll collapse that into one assignment and still read index, because the comment says the intent carries it and other code probably uses it. I'll also reword the comment so it no longer mentions two branches. The local File test is built from imagePath and never used. Creating a File has no side effect on disk, so removing it is harmless.

In generateEffects, the tmp local only carries each applyEffect result into the list. The loop bound stays at 0 through 15 inclusive, so getItemCount still sees 16 previews. The comment tying the bound to the switch stays. In the orientation helper, rotatedBitmap starts as null, is assigned from Bitmap.createBitmap, and is returned on the next line. Returning the createBitmap result directly keeps the try/catch exactly as it is. An IOException still falls through to whatever the method does after the catch. In getFolderSize, "return (long) 0" can be a plain 0, because the method returns long and the literal widens on its own. The final "(long) result" only needs care if result is declared as something other than long. Its declaration sits between the hunks I'm touching, so I'll check that it is a long before dropping the cast. If it were an int, removing the cast would still compile through widening, so the value is the same either way. In the share listener, android.content.Intent.ACTION_SEND can be written as Intent.ACTION_SEND, since Intent is already imported and used unqualified right next to it.

I considered going further, for example decoding the image fewer times or merging the two frameIds loops into one. The comments point to both as odd. I'm not doing either. Merging the loops would keep the same order, but it mixes a structural edit into a cleanup. Changing the decoding changes memory use and the quality of what gets shown. Each step here should be something a reviewer can confirm as behaviour-neutral at a glance.

Edge cases are mostly about making sure nothing shifts. thumbIds must still be at least as long as frameIds, since both loops still run to frameIds.length. The emoji list is still cleared before it is refilled. The null-or-missing directory case still returns zero. Nothing outside this class should need to change, unless some subclass or other code reaches into the removed package-private fields. A quick search will settle that.

For tests, I want to pin down the following. generateEffects yields 16 bitmaps, in order. getFolderSize returns 0 for null and for a missing path, returns the length for a plain file, and returns the summed size for a directory. Launching with index 0 and with a non-zero index loads the same image from "pic". The share intent still uses ACTION_SEND with type image/jpg.